AztecDetectorResult extends and takes types with unreadable names (c_2, g_2, f6.b_2). It also passes a bare 13 to its superclass that nobody can explain. It should build on the standard zxing detector-result, result-point and bit-matrix types so that callers like the Aztec reader can work with it directly.

Today AztecDetectorResult extends c_2 from package v3. Its constructor takes an f6.b_2 for the bits and an array of g_2 for the points, and it calls super(bits, 13, points). The Aztec reader reads those points through a field called p, which tells the reader nothing. That reader is being moved onto zxing's Reader, Result and ResultPoint and onto detectorResult.getPoints(), so this class has to expose the same API. The clean way is to extend zxing's DetectorResult and take a BitMatrix and a ResultPoint[], since those are the types the reader and decoder already expect. A local wrapper would only carry the confusion forward.

The extra 13 argument goes away because DetectorResult takes only bits and points. I still need to check that nothing downstream depended on that value. The public fields isCompact, nbLayers and nbDatablocks stay as they are. The constructor's quirk of taking nbDatablocks before nbLayers also stays, and the Javadoc already documents it. Callers still need a look: the detector that builds this object, and the reader, which now imports com.google.zxing.aztec.AztecDetectorResult. A test should construct the object and check that getPoints() and getBits() return what was passed in. It should also check that the two integer arguments land in the right fields despite the reversed order.